The VOD list's update task refreshes the adapter through calls like `a.c(...)` and `a.b()` on an unclear internal field. Nobody reading it can tell what each call does. The task should use the adapter's standard notification methods instead, so the append and replace paths read clearly and are easy to check.

ListUpdateTask has two paths. In mode 0 it records the current size of vodListAdapter.items, appends the fetched items, tells the adapter about the change and clears apiReadManager.loading. In the default path it assigns the fetched list as the adapter's items, tells the adapter the data changed and hides the loading view. Both notifications go through vodListAdapter.a with one-letter methods, c(size, count) and b(). From their arguments and where they are called, these are probably the observer's range-inserted and data-set-changed signals. I want to call the adapter's own notifyItemRangeInserted(size, this.items.size()) and notifyDataSetChanged() instead, which should send the same signals without reaching into a field.

The append path must keep the same ordering: read the size before addAll so the insert starts at the old end. The replace path still does a full refresh, which fits since the whole list is swapped. I still need to check that the adapter class really exposes these methods and that a.c and a.b map to them. A test should confirm that appending 20 items to 20 reports an insert at position 20 with count 20.